When a screen colours its status bar through the Drawable-based helper in the base activity, the whole window background gets replaced and the status bar is set transparent. The helper should only tint the status bar, leaving the activity's window background alone.

Right now setTopBackGround2 runs on Lollipop and above. It sets the status bar colour to transparent and then calls window.setBackgroundDrawable with whatever Drawable it receives. So the status bar is only coloured because the window background shows through it, and every caller also repaints the entire window behind its content. I want the helper to change the status bar alone. Window.setStatusBarColor takes an int, so the usable input is a ColorDrawable, whose colour I read with getColor().

Anything that is not a ColorDrawable, such as a gradient or bitmap, cannot be turned into one colour, so I skip it. On those inputs and on pre-Lollipop devices the method does nothing. The javadoc should say it takes a colour Drawable. Callers that pass other Drawable types probably need checking, because they will lose the effect. A test should check that a ColorDrawable sets the status bar colour and leaves the window background untouched.